The story screen's load callback no longer lines up with the helpers the project uses. The first story image should actually appear in the story image view once loading finishes, and picking a language from the spinner should be logged through the app's own debug logging rather than a separate text helper. The screen needs to build and behave consistently again.

Right now, when a story arrives, the callback appends `story.images` to `activity.audioItems`, then calls `imageLoader.loadImage` with the first image's path and `activity.storyImage`. Then it hides the progress bar and shows the image view. I believe the call meant to bind the image to that view is `displayImage`. `loadImage` probably fetches without attaching the result to the target view, which would leave the view visible but empty. The language spinner's `onItemSelected` logs through `StringHelper.appendAndLog`. I'd rather build the message with a `StringBuilder` and pass it to `AppLog.logDebug`, since `AppLog` is already imported here. That lets me drop the `StringHelper` import entirely.

The neighbouring listeners on this screen are being updated to the same activity and `AppUtils` member names, so this file should move with them. The first-image access still assumes `story.images` is non-empty. A test should confirm two things: after a successful load, the story image view receives the first image path, and selecting a spinner position logs a message containing "position" and the selected language.